When a migration delta fails partway through a module, start-up stops, but whatever statements already ran for that module still get committed. The database is left half-migrated and the module's stored migration version no longer says what was actually applied. If the connection cannot be obtained at all, the code goes on and fails later on a null connection instead of reporting the real error. The hibernate session is also left open when something throws. What I want is for a module's migration to be all-or-nothing. A failing statement should roll back every statement from that module's deltas, leave its stored version unchanged, and still stop start-up.

Right now `processMigration` opens a transaction, runs each delta file's statements, and tracks `lastVersion`. Its finally block commits the transaction unconditionally whenever `tx` is non-null. So if the third statement of a delta throws, the first two are committed on the way out. That is exactly what the comment in the finally block admits. Whatever already updated the module's migration version in that session may then get flushed and persisted too, which leaves the schema and the recorded version out of step. The caller in the unchanged part of the method that opens the session has a similar gap. `session.flush()` and `session.close()` run only on the happy path, so an exception from any module leaves the session open.

The cause is simply that commit sits in a finally block with no knowledge of success. I'll add a local `migrated` flag that is set true only after the loop over deltas finishes. In the finally block I'll commit when `tx != null && migrated` and roll back otherwise. The alternative the code suggests is to catch exceptions inside the loop and roll back there. But the finally block is already the single exit point. Keying commit against rollback off a flag covers every failure type: SQL errors, IO errors reading delta files, and Hibernate errors. It also lets the original exception propagate untouched. I'll also split the cleanup into two try blocks. A `HibernateException` from commit or rollback is logged with the existing message, and `stm.close()` is still attempted afterwards. Today a failing commit skips closing the statement. `processMigration` now declares `HibernateException` as well, since rollback and commit can throw it.

For the connection failure, the catch block logs "Could not get a connection to the database." and then falls through. After that, `conn.createStatement()` hits a null `conn`. I'll rethrow the caught exception so the real cause surfaces, and the finally block rolls back. In the outer method I'll wrap the module query, the loop and the flush in try/finally, so `session.close()` always runs. The flush stays inside the try, so a failed run does not flush pending version updates.

There are a few edge cases. If `tx` is null because beginning the transaction failed, neither commit nor rollback runs. If rollback itself throws, we only log it and the original exception still propagates. Earlier modules that already committed stay committed. The rollback covers only the failing module, and later modules are still not migrated, as the existing comment says.

The test should start the Spring context against a fresh in-memory database holding one module whose delta directory contains a failing statement after a successful insert into an existing `item` table. It should assert that start-up throws `BeanCreationException`, that `item` is still empty, and that the module's `migration_version` remains 0. The existing happy-path test can share a helper that sets the system properties and creates the `module` table for a given URL. A failing delta directory under the test resources probably needs to be added for this.